In the house-price search screen, the suggestion list often doesn't match what the user has typed. Each keystroke fires its own lookup request, and whichever response arrives last wins, so typing quickly can leave suggestions for an earlier, shorter keyword on screen. The history list can also show duplicated entries when it is loaded more than once. Separately, the delayed keyboard pop-up leaves a timer thread alive after it has done its job. Suggestions should always reflect the current input, history shown once, and nothing left running.

The text-change handler sends a request to BDQueryKeyWord for every non-empty keyword. In onResult it only checks whether the fragment is detached or has no activity and whether the result succeeded, then fills the list, so a slow reply for an old keyword can overwrite newer results. The fix I'd rather not make is cancelling in-flight requests, because it's unclear whether Util.request supports cancellation. Instead I capture the keyword in a final requestKeyWord and, on response, compare it against the field's current text, normalised the same way (trimmed, spaces removed). If they differ, I drop the response. That check has to come after the detach check so that mEdtSearchinfo is still valid.

When results.size() > 0, the history-loading path appends to searchList without clearing it first. If that path runs again, entries pile up. I'll clear searchList before addAll. When results are empty nothing changes, and I'll leave that as it is.

For the keyboard, a new Timer() is scheduled once and never cancelled. A java.util.Timer keeps its background thread alive until cancelled, so I'll keep a reference and call timer.cancel() at the end of run(). That ends the thread once the task finishes, and the 300 ms delay stays the same.

Tests should cover three things. First, an out-of-order response for a stale keyword must not change the list, while a response for the current keyword must. Second, loading history twice must leave no duplicates. Third, the soft-keyboard request must still happen after the delay.